When the radio-group bottom sheet is opened with a target fragment that implements the selection callback, tapping accept does not reach that fragment. Unless setListener is called by hand, it crashes on an uninitialized listener. The fragment that asked for the dialog should receive the result automatically.

Right now setupDialogListener only checks parentFragment. If it implements RadioGroupDialogCallBack, it becomes mListener. The factory, however, takes an optional targetFragment and passes it to setTargetFragment(it, 101), and that target is never consulted. Callers who pass their own fragment as the target probably expect it to get the callback. Instead mListener stays uninitialized, and the lateinit access throws when accept is tapped, unless setListener was called first.

I'll look at targetFragment first, then parentFragment. If both implement the callback, the parent overwrites the target. I'm keeping that order so existing parent-based callers behave exactly as before. targetFragment is deprecated, so the access needs @Suppress("DEPRECATION"). A larger move to the fragment result API would also fix this, but it would mean changing every caller. I also need to update the comments in setupDialogListener and in the factory to describe the new lookup order. A test should check three things. First, that a target-only callback fragment receives the selection. Second, that the parent still wins when both qualify. Third, that a target which doesn't implement the callback still leaves mListener unset.